The stream-quality option type names its stream address `link`, while the rest of the playback code treats stream addresses as URLs. The field should be called `url`, so that every place that reads a chosen quality option's address uses that one consistent name. This covers casting, external players, history replays and in-player source switching. Behaviour must not change: the same address should reach the same playback call as before. The only difference is that readers no longer have to translate between two names for the same thing.

In this listener, when the user picks an entry from the quality dialog, the code reads `((QualityOption) this.streams.get(which)).link` in three places. The first passes it to `castMedia` when a cast session is connected. The second passes it into the `PlaybackItem.create` call in the kind-0 branch. The third passes it into the `PlaybackItem.create` call built through `handler`. The field holds the stream address, and the other arguments around it already talk in terms of `url`. That naming mismatch is the whole problem; none of the logic is wrong.

I'm renaming the field on `QualityOption` itself rather than adding a `url` accessor next to `link` or keeping both fields. Two names for one value would invite drift and would leave half the call sites on the old spelling. Because this is a public field read directly, the rename is a compile-breaking change. Every reader has to move in the same step. Beyond this file, those readers include `PlayerClickListener`, `PlayerSourceClickListener`, `HistoryActionClickListener`, `PlayerOptionClickListener`, `StreamOptionClickListener` and `QualityOptionClickListener4`. There are probably more places that construct or fill in `QualityOption`, such as parsers or extractors that set the field. Those also need a look, and the compiler should point them out. If anything maps this field by name through reflection or JSON binding, that spot would need checking too.

Only the field name changes. The argument positions in each `PlaybackItem.create` and `castMedia` call stay where they are, and so does the index used (`which`). The existing edge cases therefore stay the same: `streams` must still hold an entry at `which`, and the media group and item lookups can still throw if they are empty. A test should build a `QualityOption` with a known address, select it, and assert that the exact string arrives at the cast call and in the created playback item for both branches.